Several Bluetooth paths misbehave and need to be covered by tests. A scale page that has been closed still reacts to readings the service broadcasts; a low-power reading can raise a dialog on it. When the user stops the link and the scale then disappears, the failing read still acts like a lost connection instead of leaving the link stopped. Stopping a link attempt that is still connecting is reported as a failed connection. When the phone refuses to switch Bluetooth on, the app stays in "opening" and never reports that Bluetooth is off. Each case should end in a quiet, correct state.

Three of the four problems come from events that arrive after the app has already moved on. The service broadcasts readings through LocalBroadcastManager under BlueToothService.SET_FILTER, with a "msg" extra such as MSG_READ and a "data" string. MainActivity turns those readings into UI state, including lowpower_dialog. A second MainActivity that is built and then destroyed probably keeps its receiver registered, so a broadcast meant for the live page also opens a dialog on the dead one. The receiver should be tied to the page's lifecycle. Unregistering on destroy is cleaner than checking isFinishing inside the handler, because that check would still let the dead page's code run.

On the service side, BlueToothHelper.stopLink should leave linkState at STATE_NONE. The reader in mConnectedThread blocks on the socket's input stream. When the stream fails after a stop, the failure path probably runs the same "connection lost" handling as a real drop. That can report a loss or change linkState after the stop already set it. The same thing happens with mConnectThread. Stopping a link attempt closes its socket, connect() throws, and the thread treats that as a failed connection. I want the failure handlers to notice that their thread is no longer the current one, or that a stop was asked for, and then exit without reporting anything. A fixed delay or a state check made before the blocking call would be racy.

The refused-enable case is separate. When enable() returns false, no state-change broadcast ever follows, so anything waiting for one keeps btState at BT_OPENING. The fix is to look at the return value and fall back to BT_OFF straight away. The welcome flow has the same need: with Bluetooth refused, it should still dismiss its dialog and move on to the guide. That dialog is now an instance field, mDialog, rather than a static one, so a new welcome screen cannot see an old screen's dialog.

For tests, the destroyed-page case sends a low-power frame (0x90 with "0700") through the broadcast manager and idles the main looper. It then asserts the live page has a low-power dialog and the destroyed one does not. The stopped-read case needs an exact order of events. A helper thread feeds one frame ("0653") so the weight shows 65.3, then waits on a latch. The test calls stopLink, waits for STATE_NONE, and only then releases the latch so the scale "goes away". It joins the reader and asserts the thread has ended and linkState is still STATE_NONE.

For the stopped-connect case I need a socket shadow whose connect blocks until the socket is closed. Robolectric's ShadowBluetoothSocket offers blockConnect, and calling it in a subclass constructor makes every connect block that way. The test waits for STATE_CONNECTING, stops the link, joins mConnectThread, and asserts STATE_NONE. For the refused adapter I add a shared shadow whose enable() returns false. It lives in the shared test support class so the start-up test can use it too. The Bluetooth test turns Bluetooth off, asks to open it, waits until btState leaves BT_OPENING, and asserts BT_OFF.

Edge cases to keep in mind are joins that could hang, so each join gets a 10-second timeout followed by an isAlive check. The other cases are states read from several threads, and broadcasts that only arrive after the looper is idled.